The hand-written Moshi adapter for CourseContinuity does not use Moshi's public names. It imports helpers from the g3 and h3 packages, whose purpose is unclear, and calls one-letter methods on the reader and writer such as b(), f(), z(), E() and G(). Nobody can tell from the code which JSON operations run. The adapter should be written against Moshi's ordinary reader, writer, type-building and null-error APIs, with parsing and serialization behaviour left exactly as it is. That makes it readable and maintainable like the other entity adapters being brought into line with it.

Today CourseContinuityJsonAdapter reads one key, "list", into a MutableList<Course>. An explicit JSON null for it throws. Unknown names are skipped. A mask starting at -1 has bit 0 cleared when "list" is seen. If mask0 ends as 0xfffffffe the plain constructor is used. Otherwise a cached synthetic-defaults constructor (list, int mask, marker) fills in the default. The logic is fine. The trouble is that every call goes through opaque names. The writer type is d_2 and the list type is built with e_2.j. The null error comes from c.w, the constructor marker is c.c_3, and the reader and writer calls are single letters.

The fix is a direct rename to Moshi's public surface, not a rewrite. I map each call by its position in the standard generated-adapter shape. The object loop is beginObject, hasNext, selectName with the options. The unknown-name branch is skipName then skipValue, and the close is endObject. e_2.j becomes Types.newParameterizedType. The null error becomes Util.unexpectedNull. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter and calls beginObject, name("list") and endObject. I could instead drop the adapter and rely on codegen or reflection. That would change how defaults and null errors behave, and other entity adapters such as PlanDetailsEntity, SearchHotListEntity and Question are getting the same mechanical treatment. So I keep the hand-written form and the mask logic untouched.

The edge cases stay as they are. A missing "list" goes through the defaults constructor with the bit still set. A null "list" throws an unexpected-null error naming "list" for both the property and the JSON name. A null value passed to toJson throws the existing NullPointerException telling callers to use nullSafe(). The constructor cache write stays racy but harmless. Util lives in moshi's internal package, so I should check that the Moshi version in the build exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with these signatures. Any remaining uses of g3 or h3 elsewhere probably need the same pass before those imports can go.

A test should round-trip a CourseContinuity with a few courses. It should check that an object without "list" yields the default list, and that "list": null raises a JsonDataException mentioning "list". It should also check that an unknown key is ignored, and that serializing produces an object with a single "list" field.